The collage screen needs one way to ask any photo-count builder for its layout, but the eight-photo builder, SegmentLayout, does not fit it. Its build method uses its own name, buildSegments, instead of the common one every layout builder should answer to, so it cannot be used like the builders for the other photo counts. Its shaped arrangement also marks cells through a call that the shared Cell class probably no longer offers. The eight-photo layouts should be reachable the same way as all the others, and their shaped cells should carry the same clip shapes as before.

SegmentLayout extends LayoutBase and splits a width-by-height area into eight cells using one of thirteen arrangements. Its public entry point is buildSegments(int type), which clears a shared list, refills it and returns it. In one arrangement each quadrant holds two cells with identical bounds, and the only thing that tells a pair apart is the path attached through current.setPath with StickerShape.PATH_8_1 through PATH_8_8.

LayoutBase now declares one abstract method, buildLayout(int spec), and a new CollageLayouts class keeps one LayoutBase per photo count and calls eight.buildLayout(index) for eight photos. SegmentLayout never defines buildLayout, so as a class not declared abstract it does not compile and cannot be constructed there. That is the root cause. The Cell class exposes its clip through setShape and getShape, and isAdjustable checks that shape against StickerShape.NONE. I see no setPath among the members I have read, so the setPath calls probably no longer compile either, and even if some alias survived elsewhere in Cell, setting the shape is what isAdjustable and the rest of the collage code read.

I could leave buildSegments in place and add a buildLayout that simply forwards to it, or give Cell a setPath alias. Both keep two names for one operation, and the other builders are going the other way. PatternLayout renames buildCells to buildLayout and already calls setShape, and PartitionLayout renames its buildCells with @Override. Renaming the method outright and calling setShape directly keeps SegmentLayout in line with its siblings. It also means any remaining caller of buildSegments fails at compile time instead of silently taking a second path. I also want the class and constructor comments to name buildLayout, since they describe which method writes the working fields and reads width and height.

The behaviour must not shift beyond the name. The cells field is still the same list object on every call, so a result kept from an earlier call is emptied by the next one. The scratch fields such as offsetX, offsetY, segmentWidth, segmentHeight, index and current still hold the values of the last cell after the call returns. The method comment says an unknown type returns null, while the comment inside says the list is left empty. LayoutBase's contract allows either, so I keep whatever the method does today and leave that as it is. For the shaped arrangement, the PATH_8_x values must land on the same indices 0 to 7 as before, in the same order.

Elsewhere, every call site of buildSegments across the project needs a look and has to be moved to buildLayout, most likely through CollageLayouts. Any other use of Cell.setPath in the remaining builders probably needs the same switch to setShape. Since buildLayout is the abstract method, adding @Override here as PartitionLayout does would be a cheap guard, though it is not required to compile.

A test should build a SegmentLayout through a LayoutBase reference and call buildLayout for each of the thirteen types, checking that eight cells come back with indices matching their list positions. For the shaped arrangement, it should check that cells 0/1, 2/3, 4/5 and 6/7 share bounds, that getShape returns PATH_8_1 through PATH_8_8 in order, and that isAdjustable is false for those cells while it stays true in the plain arrangements. It should also pin down the list reuse between two calls and the result for an unknown type.